In the bouncing enemy class, the field that holds the enemy's current travel speed is named as if it kept only the starting speed. In fact it is reassigned with a new random speed on every bounce off a block or the arena edge. The temporary that holds the direction sign in the bounce code is called `x`, which reads like a coordinate, right next to `mX` and `setXY`. Please rename both so the code says what it does. Behaviour must stay exactly the same. This is only about readability for whoever maintains the bounce logic next.

The constructor picks a random diagonal through `setSpeedByRadian` and copies the result into `initialSpeedX` and `initialSpeedY`. From then on those fields do three jobs in `isAttackBlocks`. They undo the last step with `setXY(mX - initialSpeedX, mY - initialSpeedY)` when a block is hit. Their sign decides which way to reverse. They are overwritten with a fresh magnitude drawn from `r.nextInt(30, 50)/10.0` and copied back into `mSpeedX`/`mSpeedY`. After the first bounce they hold nothing "initial". A reader who trusts the name would think the undo step rewinds by the spawn speed rather than the last applied speed. That is the real source of confusion.

I'm renaming the pair to `storedSpeedX`/`storedSpeedY`. It is the kept copy of the enemy's own chosen velocity, separate from `mSpeedX`/`mSpeedY`. In the block branch the base class evidently can zero `mSpeedX` or `mSpeedY` on a hit, since the code tests for `== 0.0` and restores the axis from the stored value. I considered something like "lastSpeed", but the field is both read as the previous value and written as the next one, so "stored" fits better. The local `x` becomes `sign`, because it only ever holds 1 or -1. The same name is used in both the X and Y branches, so calling it `x` in the Y branch was actively misleading.

I keep every expression and type as it is. The block-hit branch declares the sign as `int` and the wall branch as `double`, and I leave that alone so the arithmetic is untouched. The conditions also stay as they are: the `0.0 < stored` comparison, the wall bounds built from `32 + mSizeW/2` and `608-(32 + mSizeW/2)`, and the `mSpeedX == 0.0` checks. The method still returns -1 at the end. The fields are private, so no other file should reference them. Sibling bouncing-enemy classes may use the same naming pattern, and that probably deserves a look, but it stays out of this change.

Since this is a rename, the check is that behaviour does not shift. With a seeded random generator, the constructor should produce the same `mSpeedX`/`mSpeedY` as before. A forced block collision should move the enemy back by the previous per-step speed and re-randomise only the zeroed axis, with its sign flipped. Crossing an arena edge should flip and re-randomise only that axis. If equivalent assertions pass before and after, the rename is clean.